Byte-array joining is done in two places: ByteUtils.concat only takes two arrays, while EscCommands keeps its own private varargs joiner. Callers such as the QR code builder need to join many pieces. One shared helper should handle any number of arrays.

Right now ByteUtils.concat(first, second) allocates an array of both lengths and does two System.arraycopy calls, so it can join only two arrays. EscCommands can't use it for its QR sequence, which chains several command blocks plus the data. That is probably why it has its own private join(byte[]...), backed by a ByteArrayOutputStream. The result is two helpers that do the same job. I'll move the varargs form into ByteUtils as concat(byte[]... parts), using the same stream loop. Then I'll delete join from EscCommands and point barcode, bitImage, the FS q image block and qrCode at ByteUtils.concat.

Existing two-argument callers still compile against varargs, but I still need to check other callers of concat. A null part would throw a NullPointerException, as it did before. Zero parts returns an empty array. Tests should pin down that order is kept and that zero, one, two and several parts give the right output.